The color picker's binding base, along with the other binding base classes, extends an internal class named `W.j_2` rather than the standard data binding base. It should be built on the stock data binding library, so that these bindings work with the normal tooling and stop depending on an unclear in-house type.

Right now `ColorPickerBindingBase` extends `j_2` and calls `super(0, view, object)`. That passes the local field count first, the root view second and the binding component third. `androidx.databinding.ViewDataBinding` takes the same three values in a different order: component, root, then the count. So changing the import and the parent class is not enough. Each super call also has to be reordered to `super(object, view, 0)`. Otherwise it probably won't compile, because an Object and an int cannot swap places without a type error.

The same change runs through every binding base class. Most of them pass 0. `WellNotesBinding` passes 2, `CacheConfigurationBinding` passes 4, and `IndexedBinding` forwards its own parameter. Those counts must move with the reorder unchanged. The remaining users of `W.j_2` and the subclasses that override its hooks still need a look. A test should inflate the color picker binding and check that its root, `titleText`, `cancelButton`, `okButton` and `divider` fields are the views passed in.